The request-body JSON adapters in co.welnonia.api.request are written against an in-house layer: JsonAdapterRegistry, JsonTypeAdapter, JsonReader2, JsonWriter2, JsonErrors and JsonTypes from the unnamed package. We want them to build directly on Moshi, so each adapter takes a Moshi instance and extends Moshi's JsonAdapter. That way they register and behave like any other Moshi adapter without going through the custom indirection. Decoding behaviour must not change. Every problem in an object is still collected and reported together, a null required field is still reported once, and serialization output is unchanged.

Today ConfirmCardSetupIntentRequestJsonAdapter takes a JsonAdapterRegistry and extends JsonTypeAdapter. It builds its key table with JsonReader2.JsonReaderOptions.of("kind", "intent_id") and gets a single String adapter from the registry, shared by both fields. fromJson walks the object by selectName index. A JSON null for either field adds a JsonErrors.unexpectedNull message to a set and marks the field as set. After the object ends, JsonErrors.missingProperty is added for any field that is neither set nor read. The request is built only when the error set is empty. toJson rejects a null value through NullValueThrower. The logic itself is fine. The problem is only which types it is written against.

The wrappers map almost one-to-one onto Moshi. JsonAdapterRegistry becomes Moshi, JsonTypeAdapter becomes JsonAdapter, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and JsonReaderOptions becomes JsonReader.Options. For the error messages, Moshi's generated adapters use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) shape. I'll call those instead of JsonErrors, so the exception text should probably stay Moshi-standard. One option is to keep JsonErrors as a thin facade over Util, but that preserves the indirection we are trying to remove. So I'll swap the imports and types directly. The moshi.adapter(String::class.java, emptySet(), "kind") call already matches Moshi's signature, so it stays as it is.

I'm deliberately leaving JsonErrorThrower and NullValueThrower in place. They carry the aggregate-error throwing and the null-value rejection, and Moshi has no direct equivalent I'd want to swap in here. Changing them would risk altering the thrown message format. The decode flow stays identical: the kindSet/intentIdSet flags, both required checks always running, and the !! construction guarded by an empty error set.

The same mechanical swap has to happen in every sibling adapter in this package. ConfirmClaimsBodyJsonAdapter, ConfigureAutoReloadRequestJsonAdapter, ContractorReportFraudBatchBodyJsonAdapter and the rest all need it. Adapters with list fields also move from JsonTypes.newParameterizedType to Types.newParameterizedType. Whatever constructs these adapters, probably a factory or registration point, must now pass a Moshi instance. That code still needs a look. If nothing else references the unnamed wrapper types, they could be deleted later, but I'll confirm that first. Relying on Moshi's internal package is a small coupling to watch on Moshi upgrades.

Tests should round-trip a ConfirmCardSetupIntentRequest through a Moshi instance. They should check that an object with both keys missing yields one thrown error listing both missing properties. A null "kind" should report unexpected-null once and not also report it as missing. toJson with null should still throw, and serialized output should keep "kind" before "intent_id". Equivalent checks on the list-bearing adapters would confirm that the parameterized type resolves correctly under Moshi.